The serialization package is being reorganised, and the abstract base class that model types extend to write a version number ahead of their data is going away. LinkedText still extends it, and its links are typed with a pair class that is also being replaced. LinkedText has to build against the reworked package while keeping its public constructor usable. Its stored form must stay the same: version 0, the format string, then the list of link string pairs. Data written earlier must still read back.

Today LinkedText's serializer is an anonymous AbstractSerializer at version 0. Its write hook puts out the format string and then the links. Its read(DataReader, int) hook reads the format and a list through a cached linkSerializer built from Pair.pairSerializer(Serializer.STRING, Serializer.STRING). The new VersionedSerializer offers the same shape: writeTo writes the int version and then calls write, and read(DataReader) reads the version, checks it and calls read(reader, version). So I can swap the base class and keep the existing overrides. AppDeepLink gets the same swap, so both model types stay consistent. I am not inventing a separate versioning scheme for this class.

The links switch from Pair to Pair2 everywhere: the field, the constructor parameter, the cached linkSerializer (now Pair2.pairSerializer) and the local in read. This changes the public constructor's signature, so every caller that builds LinkedText, and the Parcelable code that handles links, still needs a look. I also need to confirm that Pair2's serializer writes the two strings in the same order Pair's did. Otherwise old data reads back with first and second swapped.

One edge case worries me. VersionedSerializer's supportsVersion returns false by default, and read throws IOException ("Unsupported version … of" plus the type name) when no check accepts the version. I have to make sure LinkedText's serializer overrides supportsVersion, or isVersionSupported or isSupportedVersion, to accept 0, as AppDeepLink's does. A test should round-trip a LinkedText with several links, including a null string, since STRING goes through writeString/readString. It should also check that a stream claiming an unknown version fails with IOException.